PressureDetailActivity reads the "dloc" extra as a parcelable Telegram. The rest of the app now passes the DLOC as its name, a plain string, so the detail screen gets nothing. When the user goes back, MainActivity loses which DLOC it was showing. The detail screen should take the DLOC name the same way the other screens do.

PressureDetailActivity keeps dataLocation, netmanAddress and netmanVersion from its intent only so it can hand them back to MainActivity in onBackPressed. dataLocation is typed as Telegram and read with getParcelableExtra("dloc"). One of the new tests opens MainActivity with putExtra("dloc", "Rolle 1"), a string, so that appears to be the contract now. A parcelable read of a string extra probably yields null or fails on the cast, and the DLOC is then lost on the way back.

I could wrap the name into a Telegram at the caller, but that keeps a heavier object around just to carry a label. Simpler is to make the field a String and read it with getStringExtra, and to update the comment to say it is the DLOC's name. onBackPressed and anything else that touches dataLocation still needs a look to confirm it expects a String. A test should open the detail screen from the live monitor, go back, and check that MainActivity receives the same "dloc" string.